In the application class, the methods that save the login response and the user account details to SharedPreferences both name their parameter `tContactEntity`. That name suggests a contact record, but one method takes a LoginEntity and the other takes an AccountEntity. Anyone reading or debugging the persistence code has to check the signature to learn what is being saved. The parameter in each method should be named after the type it actually receives. What gets stored, the preference file names and the keys must not change, so data already saved on devices still reads back correctly.

Both `saveLoginMessage` and `saveUserMessage` are synchronized, null-check their argument and open a SharedPreferences file named after the argument's runtime class via `getClass().getSimpleName()`. `saveLoginMessage` turns its LoginEntity into a string with fastjson and stores it under the key "loginEntity". `saveUserMessage` copies each AccountEntity getter into its own key, from "accountId" to "staffType", and then commits. Both methods call the parameter `tContactEntity`, which fits neither type. It looks like a leftover from another entity, and it makes the two methods read as though they handle the same kind of object.

The fix is to rename the parameter in each method: `loginEntity` for the LoginEntity and `accountEntity` for the AccountEntity. Each name then matches its declared type, and in `saveLoginMessage` it also matches the "loginEntity" preference key, so the stored value and its source read the same. I prefer this to one neutral name such as `entity` for both. The existing comments already make a point about which type is being written, and a name that says the type keeps that visible at every getter call.

I am leaving the behaviour exactly as it is. The file name still comes from `getClass().getSimpleName()` on the argument. The keys, the fastjson serialisation in the login path and the `commit()` calls all stay the same. That matters because whatever already sits on users' devices has to keep loading through the matching read methods. The existing comments still apply after the rename and stay where they are: the warning that fastjson writes while Gson reads, and the note that the file matches the one `getUserMessage` reads only when the object is exactly an AccountEntity. Fixing either of those concerns would be a behavioural change and is not part of this task.

A parameter name in Java is not part of the method's binary or source interface, so callers need no change. Every call passes its argument by position, and nothing can refer to the old name from outside the method body. Inside each method I have to replace every use of the old identifier, including the null check, the `getSimpleName()` call and each getter. A reference left behind would fail to compile, so the compiler catches any I miss. Other methods in this class may use the same `tContactEntity` name for other types. If so, they are probably worth a similar cleanup, but that is a separate decision.

Edge cases are few. A null argument is still ignored without any write. Because the name carries no meaning at runtime, reflection-based serialisers see the same object. Fastjson serialises the object's own fields, not the method parameter, so the JSON string is byte-for-byte the same as before.

For tests, nothing new is needed to prove correctness beyond a clean compile. A round-trip test would still be worth having if none exists. It would save a LoginEntity and an AccountEntity, read them back through the corresponding getters, and check that the file names, the key names and the field values are unchanged. The AccountEntity fields to cover include the long `createOn` and the int ids. That test would show the rename left stored data untouched.